The small Function helper classes that the training-session, game and calendar-event repositories hand to their Rx chains do not reach the repository helpers they need. They call static methods with unclear names, such as saveLambda50, loadLambda95 and insertAndClearCache, instead of the actual helpers, which are private. These mappers should call the real helpers directly so the Rx pipelines run the documented insert, cache-clear, questionnaire-link and team-sync behaviour. The code also becomes easier to follow and to test.

Today, TrainingSessionRepositoryImpl keeps insertAndClear, saveRefreshed and linkQuestionnaire private, along with the trainingSessionLocalRepository field. GameRepositoryImpl and CalendarEventRepositoryImpl do the same with their helpers. TrainingSessionMapper and GameRepositoryFunction therefore route through static entry points whose names say nothing about what they do. Those entry points are the weak link. I want the mappers to call repository.insertAndClear, repository.linkQuestionnaire, updateTeamRemote and createTeamRemote on the instance they already hold.

To do that, I am dropping private on these helpers and making them package-private rather than public. The function classes probably live in the same package, and I don't want to widen the repositories' API beyond it. I am exposing trainingSessionLocalRepository the same way, on the assumption that some other package-local helper reads it. That still needs a look. Some helpers declare throws Exception, so TrainingSessionMapper's apply must declare it too. Rx's Function allows that.

I also need to check any other mapper or test that still references the old static names. Tests should pin down a few things. For TrainingSessionMapper, lambdaId 0 must emit the session only after both the insert and clearCache complete, and any other id must route to linkQuestionnaire. For a response without an RPE href, linkQuestionnaire must complete without touching any questionnaire link. GameRepositoryFunction ids 0, 1 and default must map to insertAndClear, updateTeamRemote and createTeamRemote. Finally, setTeamId must mutate and return the same team instance.